Login fragments such as the phone-binding screens call getHostContext() on their base fragment to check that the host is still alive before sending a request. BaseFragment has no such accessor, so these screens don't compile. Fragments need a simple way to reach their host activity and context, returning null when detached.

BaseFragment extends RxFragment and offers helpers such as the generic fragment lookup by tag and findViewById. It has no way to name the host. Callers such as BindPhoneFragment and ThirdBindPhoneFragment already pass getHostContext() to ActivityUtils.isInvalid before building an HttpObserver, and the widgets and dialog helpers that are arriving with them probably expect the same accessor. I'll add getHostActivity() and getHostContext() as thin wrappers over getActivity() and getContext(). That needs the Activity and Context imports.

I'm choosing plain pass-throughs rather than requireActivity()/requireContext() on purpose. The callers want to detect a detached or destroyed host and abort, and a throwing accessor would defeat that check. The javadoc should say plainly that both return null when the fragment is not attached. A test should pin exactly that: the attached activity and context are returned while attached, and null once the fragment is detached.